Several service and entity classes still carry casts that the compiler does not need, such as casting a toString() result to String. They clutter the code and trigger redundant-cast warnings. Remove them across the codebase without changing any behaviour.

In Checklist's where-clause building, the status filter and the sort-by fragment are both produced by calling toString() on chk_status and chk_sortBy and then casting the result to String. toString() already returns String, so the cast does nothing except add noise and a compiler warning. The same pattern appears in the other services, where rows come from generically typed lists or results and are cast to the type they already have.

I'm dropping only the casts. The rest of the logic stays as it is: the quote-doubling replace on the status, the case-insensitive "all" check, the isOrderByFragment guard and the default a.PmcDate desc ordering. Because the cast is a no-op, the SQL produced should be identical. Compiling cleanly with no redundant-cast warnings confirms the edit. Any existing test of the generated where clause for a given status and sortBy should pass unchanged.